Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under aliases such as `ComposeState` and `fE0`. The aliases hide the real type and suggest something unrelated. Model classes and composables should refer to it directly as `ImmutableList` so readers can see what a property holds.

In `RemovableItemUiModel`, `tags` and `quantitySelectionOptions` are typed as `ComposeState<...>`. That is only an import alias for `ImmutableList`. The name misleads because it reads like Compose's `State` wrapper, and elsewhere the same type hides behind `fE0`, whose meaning is unclear. Dropping the alias and writing `ImmutableList` is the plain fix. A `typealias` would just move the confusion, and changing the type to `List` would lose the stability guarantee Compose relies on for skipping. Behaviour is unchanged because the underlying type is identical, so callers keep passing `toImmutableList()` or `persistentListOf()` results.

Every file with such an alias needs the same edit. That includes the mapper's `mapQuantitySelectionOptions`, `RemoveItemsUiModel`, the sanity block UIs and `ShopList`, where `persistentListOf` is also aliased as `emptyComposeState`. This is a compile-only rename, so a successful build is the real check. A search for leftover `as ComposeState` or `as fE0` imports would catch any files I miss.